TableNoHelper still reads the table-number settings through config accessors that the config service no longer exposes under those names, so the file needs to follow the current accessors. Also, when any step of the lookup fails, the raw table-number setting should come back as 0 rather than nothing, just as the enabled check already falls back to false.

Both table-number getters walk ServiceLocator → IConfigService → getBaseConfig → getConfigData → getPosBusinessSettingConfig → isNeedTableNO. isTableNoEditable guards on getBusinessConfig().getBusinessConfigData(). The config classes now offer getConfigs on the base config and getDefaultConfig on the business config, so I'm switching to those. I still need to confirm they return the same objects the old names did, so the isNeedTableNO field and the null guard keep their meaning. I'm only renaming calls, not reworking the chains, because each chain already sits inside a wrapper that catches a failed lookup.

That wrapper gets false as its fallback in the enabled check, but the raw Integer getter passes no fallback. A failed chain there probably yields null, and any caller unboxing it would fail. I'm passing 0 instead. Since 0 is not 4, the raw value and isTableNoConfigEnabled stay consistent: a missing config means "not enabled" in both. A test should check that a null service or a null link in the chain gives 0 and false, and that a setting of 4 gives true.